The shared cut-out test helper always confirms pages with whatever crop the cut-out screen preselects. A table-recognition test needs the whole picture sent instead, or the ruled edges may be cropped away. The helper should let a test ask for the full page. It should also not confirm before every page's image has actually loaded, so that tests are not flaky about what gets submitted.

Today confirmCutOut puts the pages into the view model's result, navigates to the cut-out fragment, and waits only until the adapter holds as many views as there are pages. Then it clicks confirm. That wait says nothing about whether each view has its drawable yet, so confirm can fire while images are still loading. The detected crop probably depends on that load. I will tighten the wait so it requires every view in adapter.views to have a non-null drawable.

For whole-page use I am adding an optional whole parameter, defaulting to false so existing callers keep their behaviour. When it is set, the helper clicks the screen's own all_select button and waits until no entry in adapter.datas is still marked select. Only then does it confirm. I am driving the real button rather than editing the data directly so the test follows the user's path. Whether a cleared select flag really means "whole picture" is something I'm reading off the adapter and still want to double-check. The new table test uses whole = true. It should show all four cells coming back, and each cell's left edge drawn in the rendered bitmap.